This screen still imports its favorite mapper and its history and current-translation view models from the old `mappers` and `viewmodel` packages, which are being folded into the app's translate and mapper packages. It needs to build against the new locations while the screen behaves exactly as before.

Today the file imports `mappers.FavoriteMapper`, `viewmodel.HistoryViewModel` and `viewmodel.LearnViewModel`. The history model now lives in `app.translate` as `TranslationViewModel2`, whose own comment says it is also named HistoryViewModel. The current translation result is now `CurrentTranslationViewModel`. `FavoriteMapper` keeps its name but moves to `app.mapper`, where it wraps `toFavoriteItem`. There is a trap here. `app.translate` also has a new `LearnViewModel`, but that one holds the Learn cards and takes a Context. What this screen calls `LearnViewModel` is probably the holder of `currentTranslation`. So it should map to `CurrentTranslationViewModel`, not to the class with the same name.

I plan to use `import ... as` aliases. That way the body keeps its existing names, and I avoid renaming every use or risking a mix-up with the card model. The catch is that these aliases cover only this file. `ViewModelFactory` and any other code that builds these models still needs a look. `TranslationViewModel2` needs a Context, while `CurrentTranslationViewModel` takes no arguments. On the test side, save, search and clear of history should be pinned down through `TranslationViewModel2`, alongside favorites add and remove.